The media player managers misbehave in three ways. After a track is paused and resumed through a play call, the managers still treat it as paused. So the next play call with a different file or URL just resumes the old track instead of switching. When a source cannot be set, for example an unreachable URL, the play call still reports success and tries to prepare a player that has no source. Playing a Uri skips the normal prepared handling, so there is no seek and the player is never marked prepared, and this carries over to later play calls. Play calls should switch tracks reliably and report failures honestly.

In every play method (playUrl, playFile, playUri, playRes) the fast path is the same. If mIsPrepared and mIsPause are both set, it calls start() on the existing player and nothing else. Nothing clears mIsPause there, so after one resume the flag stays true. A later play call for a different source then takes the same branch and restarts the old track. The fix is to set mIsPause to false right after that start(). I don't want to move the reset into pause() or onPrepared, because the resume branch is the one place that ends a pause.

The reset path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException from setDataSource, prints the stack trace, and then carries on to setLooping and prepareAsync. That means preparing a player with no data source and still returning true. I return false from the catch block instead, so a bad source is reported and never prepared. In playUri the looping and prepare calls sit after the try, so returning early also skips installing the prepared listener there. That is fine, because nothing is being prepared.

playUri installs an anonymous OnPreparedListener that only calls start(). That replaces the manager itself as listener, and it stays in place for the other play calls. The effect is no seekTo, mIsPrepared never set, and so the resume fast path can never trigger again. I could remove the anonymous listener, but it stays installed on the player, so the simplest consistent fix is to have it forward to MediaPlayerManager.this.onPrepared(mediaPlayer). Then every source goes through the same prepared handling. I still need to check that onPrepared itself starts playback; probably it does, since the other play calls rely on it. I'll update the comment above the listener to match.

MusicMediaPlayerManager has the same structure and needs identical edits. In its playUri the looping and prepare calls are inside the try, so its comment should now say that false is returned. A test should check three things. First, playUrl returns false on both managers when the shadow player throws an IOException for an unreachable source. Second, after pause followed by a play call, a new file still replaces the current data source. Third, existing playFile calls still return true.